Navigation in the live-income screen and elsewhere in the app goes through the project's own `Router` wrapper rather than the ARouter library directly. These call sites should use ARouter's launcher so route building and navigation share one consistent entry point across modules.

Today `LiveMeIncomeViewModel` imports `unnamed.Router`. Its withdrawal command calls `Router.getInstance().build("/live/live/withdrawal")`, passes `businessType.get()` as the int extra "businessType", and navigates. The same pattern appears in other view models and in `WebAppBridge`, including login, address, order-list fragments and other live-income routes. I want every one of them on `com.alibaba.android.arouter.launcher.ARouter`. The call shape (`getInstance().build(path).withInt(...).navigation()`) is identical, so swapping the import and the receiver is enough. The route paths, extra keys and values stay exactly as they are.

I'm not touching `Router` itself here; whether anything still uses it needs a look. A test, or a manual check, should confirm the withdrawal route still gets the current `businessType`. It should also confirm the fragment-returning `navigation()` in the order list still yields a `Fragment`.